When the line health check fails and the app is not allowed to post notifications, the user should not get a silent failure. The main screen should ask for the notification permission once, and only once. Today only the case where the permission is already granted has test coverage. The tests also leave state behind, such as a pending snackbar and a socket server, which can leak into later tests. I want the denied-permission behaviour pinned down by a test, and the suite kept isolated, so that regressions in this prompt are caught.

Right now `failingHealthCheckStopsTheVpnAndOffersToChangeLine` does everything inline. It grants POST_NOTIFICATIONS and launches with a picked line. It stops the backend and binds a socket on 18080 that accepts and immediately closes every connection, then connects. It waits for `NODE_CHECK_FAILED_STATUS` in MMKV and for the VPN to stop, checks notification 2001, and follows the snackbar action to `LineNodeActivity`. At the end it closes `silent` by hand and reassigns `backend = Home.backend()` so that `@After` has something to stop.

I want a second scenario that starts from the same failure but without the permission grant. That setup is long and fiddly, so I'll move it into a private helper that returns the `ActivityController<MainActivity>`. The caller needs the controller to drive pause and resume, not just the activity. The helper stores the activity in `main` and the socket in `silent` so `@After` can clean up. It waits only for the failed flag and for `v2rayPoint.isRunning` to go false. The wait for `powerStatus` to read "disconnected" stays in the granted test, because the new test cares about other things. I'm not copying the setup, because two copies of the socket trick would drift apart.

Teardown has to become self-sufficient now that two tests share this path. `@After` already calls `silent?.close()` and `backend.stop()`, so the manual cleanup at the end of the granted test can go. Dropping the `backend = Home.backend()` reassignment means `backend.stop()` runs on a backend that the helper already stopped. That is probably harmless, but I should confirm the stub tolerates a second stop. The snackbar is a subtler problem. Material's snackbar manager is a process-wide singleton that outlives the activity. A snackbar still showing when one test ends can block or delay the next test's snackbar. So after disconnecting, I'll idle the main looper for four seconds so that any shown snackbar times out. I'll leave a short comment explaining why, because otherwise the idle looks arbitrary.

The new test, `withoutNotificationPermissionTheMainScreenAsksForItOnce`, first checks that no notification with a single "change line" action was posted. I'll match on the action title rather than on id 2001. That way a wrongly posted notification under another id still fails the test, and other notifications don't cause false failures. Next I pause and resume the controller, because the prompt is expected when the main screen comes back to the foreground, not while the failure happens. `Home.confirm` accepts the fragment tagged "NotificationPermissionDialog". The shadow's `lastRequestedPermission` must then hold exactly POST_NOTIFICATIONS.

The "once" part is the edge that matters most. After the permission request, another pause and resume must not show the dialog again. Robolectric never grants the permission here, so without a remembered "already asked" state the screen would nag on every resume. I'll run `Home.waitUntil { true }` to flush pending main-thread work, so that a dialog posted late from `onResume` would be visible. Then I assert that no fragment with that tag exists.

Together these pin down the behaviour: no change-line notification without permission, a single prompt on return that requests exactly the notification permission, and no repeat prompt. The existing granted-permission test keeps its notification and snackbar checks unchanged, now on top of the shared setup and isolated teardown.